The gift wall's install-state refresh still asks the general media utility whether each promoted app is installed, while the gift resolver now uses the activity-level helper. Both gift paths should share one install check, so the gift code no longer depends on the media utility class.

GiftInstallStateUpdater walks the gift list and calls AppUtils.isInstalled on the application for each package name. When that result differs from the stored flag, it sets the new flag and collects the gift as updated. GiftResolver is moving to ActivityUtils.isAppInstalled, and ActivityUtils already holds buildMarketUrl and the other launch helpers. If the updater keeps the old call, the same question gets answered through two different helpers. I could keep AppUtils in both places, but the install check fits better next to buildMarketUrl, which the gift code already uses.

The change is small: swap the import and the call. I keep the null check on the application and the compare-then-update loop as they are. The new helper returns false on NameNotFoundException. I'm not sure that matches AppUtils for every package, so that needs a look. A test should pin that a gift whose install state flips is marked and returned as updated, and that an unchanged gift is left out.